The CCT bulb brightness slider decides between live sending and a single send on release by reading a fragment flag named `loadingEnabled`. Other controls use `isRemote` or an unnamed flag for the same remote-versus-local choice. The name reads as a UI loading state, which hides what the slider actually does. All controls should call this choice by one clear name.

In `BrightnessSeekListener3`, `onProgressChanged` always updates the labels. It sends the color live only when the change came from the user and `fragment.loadingEnabled` is false. `onStopTrackingTouch` does the single send with a progress dialog only when that flag is true. So the flag really means "the device is controlled remotely". It does not mean a loading indicator. The color picker and color seek bar listeners test the same idea as `owner.isRemote`, and the CCT shortcut fragment tests it as `Z`. I am renaming all of them to `isRemoteControl` and moving the fragments onto a shared `ControlFragment`, which probably holds that field.

This is a rename only. The conditions and the send calls stay the same, and I update the comments to match. The field on `CctBulbFragment` (or its new base) has to be renamed too, and any place that sets it still needs a look. A test should check two things. With the flag off, user drags send on each change and release sends nothing extra. With it on, changes send nothing and release sends exactly once.